On the pending details screen, the countdown in the qDcreate text drops whole days. With more than 24 hours left it shows the wrong time, for example 25h 1m 1s appears as 1h 1m 1s. Users need to see the true remaining time, with days counted as hours.

Inside the CountDownTimer's onTick, the hour figure is computed as millisUntilFinished divided by an hour's worth of milliseconds, then taken modulo 24. Minutes and seconds are correctly wrapped at 60 because hours absorb the overflow. Nothing absorbs the days, though, so any whole multiple of 24 hours simply vanishes. The comment above the code even documents this as behaviour. One fix would be to add a days field and show "Xd Yh…". That changes the displayed format, and the layout may not expect it. The smaller fix is to drop the modulo so hours grow without bound, which keeps the "h m s" shape.

I also need to rewrite the comment so it describes the new behaviour. A test should check that 90061000 ms renders as "25h 1m 1s" and that values under a day are unchanged. Very large counts just yield many hours. Long arithmetic prevents overflow.